The home screen's action list and the "See all" list now carry three more cards, nine in total, and meal actions are probably among the cards on the home list. The see-all test still waits for and asserts six, so it stalls and fails. It should expect the real count on both lists and keep checking that a card opens its instructions and audio.

In SeeAllActionsTest, the test waits until the dashboard's rvActions adapter reports 6 items. It then taps tvSeeAll, waits for the TodoFragment's taskList to reach 6, and asserts exactly 6. After that it scrolls to position 4 and opens that card. With nine actions in the day, the settle conditions are never met and the count assertion fails. The test should not be loosened to "at least six", because the exact count is the point: the home list and the see-all list must show the same full set of the day's actions.

I am changing the home-list wait, the see-all wait and the assertion together, all to 9. The same shift hits HomeTasksTest, LogMuscleAndMedicinesTest and ManualReadingsTest, so those move to 9 in step. I also need to confirm that position 4 in the see-all list is still the card this test means. The other tests still find the steps card at 3 and the muscle card at 5, which suggests the earlier positions are probably unchanged, but I should check that here too.